Comparing or copying a SecondaryJobStatus_ that has any field unset currently blows up with a NullPointerException. This covers a record not yet saved, or one with no creation time. Passing an object of a different type to equals throws a ClassCastException instead of returning false. These objects land in collections and get compared or cloned before every field is filled in, so this crashes ordinary code paths. Make equals return false for null or foreign objects and treat two unset fields as equal. Make cloning copy unset fields as unset. A missing value should never throw in either method.

Right now equals in SecondaryJobStatus_ guards only against a null argument. It then casts the argument straight to SecondaryJobStatus_ and calls equals on each of the seven getters of this object. Those are the secondary job status id, job id, primary job status id, version id, status, creation time and last modified time. The comment above that chain says it plainly: every field must be non-null and the other object must be the same type, or it throws. cloneObject carries the same assumption. After super.clone it dereferences every field to make a deep copy, using cloneObject on the ids, a new Integer for status, and Date.clone for the two timestamps. Its javadoc warns that a null field gives a NullPointerException.

The cause is simply that nothing checks for null before dereferencing, and equals has no type check. An object partly built, for example before persistence fills in its id or timestamps, can't safely go into a HashSet, be compared in a test, or be cloned for an update. equals is also meant to return false for a foreign type, not throw ClassCastException.

For equals, I'll swap the null check for an instanceof check. That handles null and wrong types in one step, because instanceof is false for null. For the fields, I'll add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise defers to a.equals(b). This matches java.util.Objects.equals. A local helper keeps it independent of which Java level the project targets, and I'd rather not assume that before checking. Writing a separate null test for each of the seven fields inline would be noisy and easy to get wrong. One thing to keep in mind is that instanceof also accepts subclasses, which can make equals asymmetric if a subclass overrides it. I should check whether any subclasses exist.

For cloneObject, each setter gets a conditional that passes null through when the source field is null and deep-copies it otherwise. The catch for CloneNotSupportedException stays as it is, logging and returning null. I'll rewrite both comments so they describe the new null handling instead of the old preconditions.

I also need to look at hashCode. If it exists, it has to agree with the new equals. That means two objects with the same null fields must hash the same, and hashCode must not throw on a null field either, or the collection use case still fails. I should check that wherever it is defined. It also makes sense to check callers that may have caught NullPointerException on purpose or relied on these methods failing fast, though that seems unlikely.

Tests should cover these cases:
- equals(null) is false.
- equals on a non-SecondaryJobStatus_ object is false and does not throw.
- Two instances with every field null are equal.
- Instances that differ only in one field being null on one side are not equal, checked both ways round.
- Fully populated instances still compare as before.
- Cloning an instance with all fields null succeeds and leaves them null.
- Cloning a populated instance gives distinct id and Date instances that are still equal to the original.